The OMV partner attribute model declares its string fields (code, value, domain, name, description, valueType, type, blackListValues, defaultValue, filterValue) as non-null. It should accept null, because the contract it implements and the JSON from the backend allow missing values. The model should keep compiling and parsing when a field is absent or null.

OmvPartnerAttribute is a Realm-backed class that overrides properties from OmvPartnerDataContract.OmvPartnerAttribute. Each string override is typed String and defaults to "". If the contract's properties are nullable, probably because of a wider move toward nullable types, a non-null override is rejected as a type mismatch on a var. A null in the payload also clashes with these non-null types. The other changes point the same way: viewName() becomes String? and setSelected(true) becomes a property assignment. So I make only the string overrides nullable. The Boolean and Int fields (mandatory, editable, visible, order) and _valuesList stay as they are. I keep "" as the default so that omitted fields behave as they do now.

The primary key code becomes String? too. I still need to check that Realm accepts a nullable primary key and that no schema migration is needed. I also need to check callers that read these values without handling null. A test should parse an attribute with null and missing strings and check that the defaults and nulls come through.